HomeActivity exposes its current bottom-menu state and its view-model state through a type from the unclear `kg` package, called `z0_2`. Callers cannot easily tell what that type is or use it with standard coroutine tooling. Both accessors should expose ordinary Kotlin coroutine state flows, so that collecting and observing them works the usual way across the app.

Right now `getCurrentMenuState()` returns `z0_2<MainBottomMenu?>` and `getModelState()` returns `z0_2<HomeViewModelState>`, and the only thing tying them to that type is the `kg.z0_2` import. The same move away from `kg` names is happening elsewhere. DownloadRepository swaps `z0_2`/`k0_2` for `StateFlow`/`MutableStateFlow`, and the `qk` package swaps `kg.StateFlow` for `kotlinx.coroutines.flow.StateFlow`. So here I only retype the two getters as `StateFlow` and replace the import with `kotlinx.coroutines.flow.StateFlow`. The bodies still delegate to `bottomMenuHelper.currentMenuState()` and `viewModel.getState()`, with no wrapping or conversion.

That only compiles if `HomeBottomMenuHelper.currentMenuState()` and `HomeViewModel.getState()` already return `StateFlow`, or are changed to. I still need to check both. Any callers that spell out `z0_2` in a variable or parameter type also need updating. A test should collect both getters and confirm they emit the helper's menu and the view model's state unchanged.